Pressing the system back key on the home screen currently just pops the screen or leaves the app with no confirmation. On the home screen it should instead show the quit confirmation dialog, and close the app only if the user confirms.

Today MainFragment only supplies its page, a PaintHomeFragment, and does nothing for the system back key, so back falls through to the default. ComMainAct.showExitGame has an empty body, so nothing would ask the user even if it were called. I'm giving it a body: it shows QuitDialog and calls finish() when the result is 1. I'm also giving PageFragment an overridable backAction() that returns null by default, meaning the screen pops as usual. When it is non-null, onViewCreated registers an OnBackPressedCallback tied to the view lifecycle owner, so the override stops when the view is destroyed.

MainFragment overrides backAction() to return a method reference to showExitGame on requireActivity() cast to ComMainAct. I resolve that at call time in onViewCreated, not when the fragment is constructed, because the activity isn't attached yet at construction. The cast assumes the host is always a ComMainAct, which I should check. The freecolor screens will use the same hook for their own back actions. A test should confirm that back on home shows the dialog and that the activity finishes only when the result is 1.